Tests can only reach the screen an app starts as a finished activity, already set up. They have no way to drive its later lifecycle, such as pausing, stopping or destroying it. So a test cannot check what happens when the system tears a screen down, for example that logging out leaves no banner fragment behind once the main screen is destroyed.

Today `next(Class)` waits for the next intent that names a component in our app. It asserts that the intent targets the expected class and builds the activity through `Robolectric.buildActivity(...).setup()`. It then calls `.get()` at once, so the controller is thrown away. Every test that uses `next` gets a bare activity and cannot pause, stop or destroy it the way the system would. The logout test needs that. It has to stop the main screen while settings covers it, then destroy it after logout and check that the banner fragment is no longer added.

Rather than change what `next` returns, which would touch every caller, I'll add `nextController`. It does the same waiting and assertion and returns the `ActivityController` it built. `next` then just calls it and takes `.get()`, so existing tests keep their behaviour. The logout test can't go through `loggedIn`, because that probably calls `next` inside it. It will log in through `login(loginScreen(), ...)` and then call `nextController(MainActivity.class)` itself. After destroy it should idle the main looper before asserting that `banner.isAdded()` is false, so any posted fragment work has run first.